The remind module has no home-screen widgets in this build. Each of its widget methods either does nothing or throws "no remind widget in this build". Because of this, a user cannot add a reminder widget from the reminder detail screen or from the widget centre. Any remind widget rows already saved in the widget table are never redrawn, whether after a reminder is saved, when the widget list is shown, or when the periodic widget update runs. The module should provide the six remind widget sizes, XL, L, M, S, S4 and S2. Each needs its settings screen and a worker that draws it from the reminder store, so placed widgets stay current.

At the moment RemindModule stubs out every widget-related part of RemindModuleApi and service.RemindService. refreshRemindWidgets does nothing. getRemindWidgetProvider, the three dialog methods and the six getWidget*Class methods all call error(). The comment above them says the widget package is not in this build. Callers elsewhere (the widget list screen and the my-widget fragment) work around this by calling refreshRemindWidgets for every tx_* type. Since that method is empty, those widgets are never redrawn. The shared WidgetUpdateWorker has no tx_* branches at all.

The widget package oms.mmc.almanac.gm.remind.widget now exists. It contains six settings activities (RemindWidgetXLActivity, L, M, S, S4, S2) and six workers. The module only has to hand these out. The getWidget*Class methods should return the activities. I also need six per-size start methods on the service interface, each taking a context, the saved widget's id (hashCode) and a remindType. The workers' entry points are not uniform: XL, L and M expose startWork, S exposes enqueue, and S2 and S4 expose start. I will call each one by its real name rather than rename the workers.

refreshRemindWidgets now has a clear job: redraw every saved remind widget. I will walk WidgetDbUtil.findBySize for sizes 1, 2 and 4, skip rows with a null type, and dispatch on the type string. Order matters because the matching uses contains. "tx_s2_2x2" does not contain "tx_s_2x2" as a substring, but it is clearer and safer to test the more specific keys first. I will use -1 as the remindType here, the same way WidgetUpdateWorker passes -1 for the other widget kinds. Nothing about placement is known at refresh time, so the worker has to rely on what the settings page saved. There is a second way to redraw, enumerating AppWidgetManager ids per provider. The existing code keys everything on the widget table, so I will stay consistent with that.

The remind detail's "add to home screen" should place the small tx_s_2x2 widget on the widget module's 2x2 holder. getRemindWidgetProvider therefore returns calendarWidgetUpdater.getHolder2x2Class() through ServiceLocator. The permission, failure and guide dialogs reuse showWidgetOperationDialog and showWidgetShortcutDialog. The failure dialog passes null as its callback, and the other two wrap onConfirm. This reuses the widget module's guides instead of duplicating them in the remind module.

Other code also has to change. WidgetListActivity and MyWidgetFragment should call the specific start*Worker with the row id and appWidgetId, so the copy just placed is drawn immediately instead of relying on a blanket refresh. WidgetUpdateWorker needs the six tx_* branches so periodic updates include remind widgets, and those pass -1. The call sites match differently: MyWidgetFragment uses startsWith, while the others use contains. I should check that the stored type strings satisfy both forms.

A Robolectric test with a synchronous WorkManager should place each size on its holder layout and save a WidgetBean with a RemindWidgetConfig. It should store reminders with RemindBean instances timed relative to now, then run the worker directly or through WidgetUpdateWorker and check that the reminder title is drawn. It should also cover the settings activity choosing a type, and confirm that refreshRemindWidgets reaches every saved size, including rows with a null type, without crashing.